The shared application state stores the user's chosen soundtrack under names that read like something unrelated, such as "current filter". Other fields are also misleadingly named. Callers like the audio chooser screen are hard to follow and easy to misuse. Rename this state so each name says what it holds, with behaviour unchanged.

In this fragment, the file-picking path builds an AudioItem named "temp" and stores it with setCurrentFilter. The result handler fills the audio name label from getCurrentFilter().name after SelectAudio returns RESULT_OK. Nothing here is a filter. SelectAudio stores the picked track the same way, and the tests read it back that way. So the name hides the fact that this is the video's music. I am renaming the static field and its accessors to selectedAudio, getSelectedAudio and setSelectedAudio. The setter keeps resetting isDirty to false.

I am doing a straight rename, not adding a second accessor next to the old one, because keeping the old name around would leave the confusion in place. The same pass renames other misnamed MyApplication fields, for example zoomScale to imageDuration, selectedAlbum to selectedFrame and currentFolder to lastTitle. Every reference has to move with it: SelectAudio, this fragment, and the tests that reset or assert on these fields. Any other callers still need a search. The existing tests should still pass unchanged apart from the names. One of them checks that a track whose duration cannot be read leaves the selection null. Another checks that a good track is stored with its path, name and duration.